The nearby-friends screen leaks resources. After the fragment is destroyed, its content observer keeps receiving change notifications, so it can outlive the screen and run refreshes against a dead fragment. Separately, the "clear location" confirmation dialog reuses a shared dialog field, so it can clash with other dialogs on the same screen. Both should be cleaned up.

Right now onDestroy only unregisters mListDialogReceiver from mActivity. The fragment also holds mRefreshObserver, and it is probably registered on the activity's content resolver somewhere in its setup. Nothing ever unregisters it. So the resolver keeps a reference to the observer, and through it to the fragment and activity, after destruction. Any later content change could fire a refresh against views that are gone. The fix is to mirror the receiver cleanup: in onDestroy, null-check mRefreshObserver and call unregisterContentObserver on mActivity's content resolver. The null check matters in case registration never happened. I should also confirm that registration uses the same activity's resolver.

In the list dialog's "case 1" branch, the clear-location confirmation is assigned to the mCustomDialog field. That overwrites whatever other dialog that field tracks, so later code may dismiss or reference the wrong one. This confirmation is only shown and handled inside its own callback, so a local variable is enough. It leaves the field alone for its other users. A test should check that rotating or leaving the screen stops observer callbacks, and that the clear-location flow still confirms and clears.